When a course block's content is set so that students mark it complete themselves, the content detail screen shows the "mark complete" button to anyone who is signed in and hasn't completed it. That includes the teacher who created the course. A teacher opening their own block sees a button meant only for learners. Pressing it would record completion for someone who isn't a student. For course content, the button should appear only for someone who is currently enrolled in that course as a student. The test should also check that the teacher no longer sees it.

Today `markCompleteVisible` in ContentEntryDetailOverviewPresenter looks up the course block by `courseBlockUid`. It takes the block's `cbCompletionCriteria`, or the entry's own `completionCriteria` if there is no block. It returns true when a person is signed in (`personUid != 0L`), the criteria is `COMPLETION_CRITERIA_STUDENT_SELF_MARKS`, and the progress isn't already complete. Nothing asks who that person is in the course. A teacher, or any signed-in account that reaches the block, passes the same check a learner does. That is the cause of the button showing for the course's creator.

I'll keep the block I fetch instead of reading only its criteria. When a block exists, I'll also require that `personUid` is enrolled in `block.cbClazzUid` right now in the `ClazzEnrolment.ROLE_STUDENT` role. I'll ask `clazzEnrolmentDao.getAllClazzEnrolledAtTimeAsync` with `System.currentTimeMillis()` and check that the result is non-empty. The existing enrolment-at-time query probably already handles enrolment windows and leaving dates, so reusing it beats writing a new one. I prefer a positive check for student enrolment to a negative check for teacher enrolment. A person with no enrolment at all should not see the button either, and a student whose enrolment has ended should lose it. When there is no block, the entry is standalone with no course to be enrolled in, so the enrolment condition is skipped and the old behaviour stays. The doc comment needs to say this.

The extra query only runs after the cheaper conditions pass, because of `&&` short-circuiting. That matters a little, since this check probably runs whenever progress changes. `ClazzEnrolment` needs an import in the presenter.

In ContentEntryDetailFragmentTest, the existing scenario has the teacher build the course with "Fractions" and "Decimals", then save. Later, Bob joins with the code and sees the button on "Fractions". The `open(title)` helper is currently defined only after Bob is in the course. I'll move it up to just after the teacher saves. Then I'll open "Fractions" as the teacher and assert `entryDetailMarkComplete` is `View.GONE`. After that I'll pop the back stack and return to `ClazzDetailFragment` so the rest of the test continues as before. Bob's later assertion that the button is `View.VISIBLE` still pins down the student side. Together the two checks fix both halves: creator hidden, enrolled student shown.